In the reports list, the row that starts a new month is supposed to be highlighted in blue. Today the highlighting depends on the order rows are drawn, so scrolling back up can colour rows wrongly. Each row's colour should depend only on its own place in the list.

Right now `getView` compares the row's month against `lastMonth`. That field only holds whatever month was last saved while drawing some earlier row, and it changes only when a new month is found. When the list recycles views and redraws rows out of order, such as scrolling upward, `lastMonth` holds a month from some unrelated row. A row can then turn blue or black depending on scroll history rather than on its neighbour. The fix is to make the comparison stateless: before the check, for any position above 0, I take the month of `reports.get(position - 1)`. Position 0 still counts as a new month because of the `position == 0` condition. I also drop the assignment inside the blue branch, since the field is now refreshed on every call for a position above 0.

I keep the field rather than turning it into a local variable to keep the change small. Its comment has to say what it now means. A null month still throws at `equals`, and this change does not address that. A test should draw rows in reverse or random order and check that the colours match forward order, with blue exactly where the month differs from the previous entry.